The shell's timer and info/set commands have gaps. A timer whose thread ended because a scheduled task threw an exception should appear in `timers` and `timers -l` marked as cancelled (C), just like a timer cancelled explicitly. `set jit-enabled false` should also work without errors, and `info jit-enabled` should report the new value. That way users can see dead timers and toggle the JIT from the shell.

The current test only covers a timer that is cancelled explicitly and then has its thread joined. For that case, `timers` lists a row with state C, followed by a column and then the name. A timer whose task throws also stops its thread. But the listing probably judges the state by an explicit cancel flag rather than by whether the thread can still run tasks, so such a timer may not show as C. I'll make the listing treat a timer whose task threw as cancelled. I'll extend the existing test rather than add a new one, since it already loops over both `timers` and `timers -l` and checks that stderr is empty. The new case schedules a throwing task with delay 0 on a daemon timer named threw-timer and joins its thread before listing. I match that row a little more loosely, with any text between the C and the name, because I'm less sure what the middle column holds for a timer that died this way.

For the JIT, the info/set accessor table probably has no writable jit-enabled entry yet. I'll wire one in so that `set jit-enabled false` writes nothing to stderr and `info jit-enabled` prints the name, spaces and false. The test sets it back to true afterwards so later tests aren't affected.